In the recent-video click handler, the BlurCache instance is held in a local variable named "callback", even though it is a cache and not a callback. The misleading name makes the blur-and-play flow harder to follow. It should be renamed to say what it holds. Behaviour should stay the same.

In RecentVideoClickListener, when a recent video is clicked, the code gets a frame from activity.videoUri and fetches BlurCache.getInstance() into a local called "callback". If the frame is non-null, it builds a Blurry composer with radius 90 and passes a new BlurredBitmapCallback, constructed with that instance, to async. The name reads as if BlurCache were the listener. The real listener is BlurredBitmapCallback, which stores the blurred bitmap into the cache and then calls playSelectedVideo. I'm renaming the local to blurCache so it matches its type and purpose.

BlurredBitmapCallback also keeps this object in a field and constructor parameter named "callback", used in onImageReady. It gets the same rename so the name lines up at both ends. This is a pure rename. The null-bitmap path still skips blurring, so playSelectedVideo is not called from here. No test change is needed beyond confirming it compiles and the blurred image still reaches the cache.